After a successful password login, every build opens SmartDoorMainActivity, including the ZHONGTIAN build, which has its own main screen. ZHONGTIAN users land on the wrong home screen. A ZHONGTIAN build should open its own main activity after login, and all other brands should keep the current screen.

When the handler in PasswdLogin gets message 4, it builds an Intent for SmartDoorMainActivity unconditionally, starts it, and finishes the login screen. The brand is known at run time through ObveRa_2.type, and a ZTSmartDoorMainActivity exists for ZHONGTIAN. So the login path ignores the brand at exactly the point where it matters. I'll pick the target class with a single check: ObveRa_2.type == ObveRa_2.ZHONGTIAN selects ZTSmartDoorMainActivity, and anything else selects SmartDoorMainActivity. That keeps every other brand's behavior unchanged without listing each one. It also matches the fallback style where BleDoor now sends every non-listed type to a shared layout. I need the import for the ZT activity.

A test should set the type to ZHONGTIAN, drive a login to message 4, and assert that the next started activity is ZTSmartDoorMainActivity. For another brand the next activity should still be SmartDoorMainActivity. The brand-screens test skips ZHONGTIAN in its generic loop, so ZHONGTIAN probably needs its own case there.